The widgets host screen no longer compiles against the updated base fragment. The base now exposes the layout as a property instead of a getter method, and the detail-screen intent helper expects a non-null context. The fragment needs updating so the project builds again and tapping a widget still opens its detail screen.

WidgetsHostFragment overrides getLayoutId() from BaseFragment to return R.layout.fragment_widget_host. It also builds the detail intent by passing the fragment's nullable context to BaseDetailActivity.getIntent, along with the widget's type, size and style. BaseFragment probably now declares layoutId as an abstract val, so the old function override no longer matches anything. I'll override it as a read-only property with a getter that still returns the same layout resource. getIntent probably takes a non-null Context now, so the nullable context no longer type-checks.

For the click handler I'll use requireContext() instead of a null check or a !!. The handler only runs on a tap while the fragment's view is alive, and that view is set up through requireView(), so the fragment is attached then. I'd rather fail loudly than drop the tap without a trace. Other BaseFragment subclasses probably need the same layoutId change, which still needs a look. A test should check that the fragment inflates fragment_widget_host and that a tap starts BaseDetailActivity with the right extras.